The simple sign-up view model is hard to read and no longer lines up with the rest of the profile code. Its LiveData updates go through single-letter methods whose meaning is unclear. It still reaches the user profile manager through an older `INSTANCE` and `networkManager` path that the other view models are moving away from. Its sign-up and user-data methods also take arguments in an order that no longer matches what callers and `UserSignUpData` expect. I want the view model to read clearly, use the same manager entry points as its siblings, and pass values in the expected order.

Today `SimpleSignUpViewModel` does three kinds of work. `submitSimpleSignUp` queues a task on `businessExecutor` that calls `UserProfileManager.INSTANCE.networkManager.submitSimpleSignUp(email, name, mobileNumber, null)`. The two UI-facing helpers, `postOtpData` and `postUserSignUp`, wrap their arguments in `SignupOtpData` and `UserSignUpData` and push them through a method called `m`. The `@Subscribe` handlers push failure messages, `SignUpInfoData`, sign-up responses, OTP results and SMS codes through a method called `k`. It is unclear from the names what `k` and `m` are. From where they are used, `k` is probably the background-safe post and `m` the main-thread set, so I will spell them out as `postValue` and `setValue`.

Keeping that split matters. The subscriber callbacks are driven by manager events and probably arrive off the main thread, so they should use `postValue`. `postOtpData` and `postUserSignUp` are called from the UI, and the activity already sets `smsCode` directly when it moves to step 1, so `setValue` fits those two and delivers the value at once. I will not switch everything to `postValue`. That would delay the user-data update the activity relies on before it shows the OTP step.

For the manager path, sibling code is moving to `UserProfileManager.instance` with a `userProfileEngine`. That includes the data-privacy log view model, the runnable that sends a sign-up request, the reminder runnable and the OTP runnable. To stay consistent, `submitSimpleSignUp` should call `userProfileEngine.updateProfile`. That call takes the mobile number, then the country code, then the email. So I am reordering the public method to `(mobileNumber, countryCode, email, token)` instead of bolting an adapter on top. The old `name` argument is dropped from this path, and the fourth argument is still passed as `null`, as it is now. Every caller of `submitSimpleSignUp` has to be checked and reordered. Swapped strings will compile without complaint, so the compiler will not catch a mistake here.

`postUserSignUp` has the same risk. It becomes `(name, mobileNumber, email, countryCode, mobileFirst)`, and the last flag is now called `mobileFirst` rather than the misspelled `accpetTerms`. The constructor order of `UserSignUpData` has to match exactly. The activity now reads the object through getters such as `getMobileNumber`, `getCountryCode` and `isMobileFirst` instead of fields, so that class is changing alongside this one. I still need to look at every `postUserSignUp` caller, probably in the sign-up fragment, so that number, email and country code land in the right slots.

The handlers' behaviour does not change, only the method names. `onSimpleSignUpManagerSuccess` still posts `SignUpInfoData` with `false` when `appConfig.status == 7` and `true` otherwise, always using the event profile's name. It still queues `ProfileRefreshTask.INSTANCE` afterwards. The OTP request and resend handlers still carry the message with `false` on failure and `null` with `true` on success, each in its own field. `smsCode` still receives the retrieved code unchanged.

A test should pin down the argument order. It should check that `submitSimpleSignUp` reaches `updateProfile` with mobile number, country code and email in that order and `null` last. It should also check that `postUserSignUp` yields a `UserSignUpData` whose getters return each value from its intended position, including the `mobileFirst` flag. It is worth checking that `postOtpData` and `postUserSignUp` values are visible right away on the main thread. Finally, each subscriber's output should match the rules above, including the status-7 branch and the refresh running only on success.